The Java helper classes that back our Ruby view helpers each give the calling Ruby object a different, hard-to-read parameter name. In the views helper it is `ruby___recv__`, which clutters every long call chain and makes it hard to tell the Ruby receiver from the `self` script instance beside it. Related helpers use names like `callerSelf`, `AdminHelper` and `caller` for the same role. I want one clear, descriptive name for this parameter in the views helper, matching the cleanup in the other helpers, with no change in behaviour.

Every static method in views_helper takes the helper script instance as `self`, then the thread context, then the Ruby object the helper runs against, named `ruby___recv__`. That object is used everywhere. It is the caller argument for every call site, whether `getCallSite0` through `getCallSite9` or `getCallSite(n)`. It is the target for instance variable reads such as `@embedded_view`, `@show_comments`, `@view` and `@customized_view`. It is passed when a block is created in `styled_button`. In some calls, such as call sites 13 and 23, it appears twice, once as the caller and once as the explicit target. With that many uses, the odd underscored name makes nearly every line harder to read, and the long nested expression in `styled_button` is the worst case.

The problem is naming only. The `@JRubyMethod` annotations bind these methods by signature and position, and Java parameter names are not part of that binding. Renaming the parameter therefore cannot change how Ruby dispatches to these methods or which object reaches them. It only changes how readable and consistent the code is with the other helpers that are being tidied at the same time.

I have to choose a name. In layout_helper and admin_helper the Ruby receiver becomes `self`, which works there because the script instance is called `script` or `recv`. I can't do that here, since `self` already names the views_helper instance in every signature, and reusing it would either not compile or change what the code refers to. shared_helper has the same conflict and uses `receiver`, so I'm using `receiver` as well. It describes the role, it doesn't clash with `self`, and it matches at least one sibling. I'd rather not rename the script parameter across the whole file just to free up `self`, because that is a much larger and riskier edit for no real gain.

The rename has to be complete within each method. That covers both overloads of every helper: the typed-argument version and the `IRubyObject[] rubyArgs` version, which checks arity and then forwards. The forwarders must pass `receiver` through unchanged. `block_0$RUBY$styled_button` also has its own receiver parameter, and I'm renaming that too so the block body reads the same as its method. I've checked for shadowing: the locals in these methods are `is_embedded`, `view`, `cur_user`, `result`, `currentScope`, `temp_0__`, `key`, `value` and `temp_tuple_1`. None of them is `receiver`, so the new name can't capture anything by accident. Other `ruby_`-prefixed argument names such as `ruby_view` and `ruby_text_resource_id` can stay as they are, because they're copied into plain locals straight away and aren't part of this cleanup.

The rest of the project probably has more helpers with their own names for this parameter. Those still need a separate look, and this file doesn't depend on them.

For tests, nothing should change in behaviour, so the existing helper tests are the baseline. A test should confirm that `should_show_whohasseenthisview`, `should_show_belowview`, `view_invalid?`, `view_disabled?`, `tab_name` and `styled_button` return the same results as before. Each should be called both through the fixed-arity path and through the array path with the argument count it expects, and a wrong count should still raise. For `styled_button`, the test should check that the generated attribute string still reflects every key and value pair, since that depends on the block getting the right receiver and captured scope.